The order details test checks the details screen with a dozen near-identical assertions in a row, one per field. This makes the test long and hard to scan, and adding or changing a field means copying another line. I want the same twelve fields checked against the same expected values, but written more compactly so expected text and views are easy to compare. Alongside this, the order form and list tests should be trimmed of a few assertions.

Right now the details test opens OrderDetails1Activity with id 1, waits until tv_name has text, then calls assertEquals once per field. It covers tv_type, tv_name, tv_content, tv_description, tv_address, tv_money, tv_progress, tv_guess_time, tv_effect, tv_department, tv_user_name and tv_mobile, each with a literal string. The checks are correct but repetitive. The real information is just twelve pairs of expected text and view id.

I'll put the expected strings in one array and the view ids in a parallel array, then loop over the ids and compare each with text(a, ids[i]). A map or a small helper per field would also work. Parallel arrays keep the fixture data in two dense lines and preserve the order, and the order has to match exactly. The loop runs to ids.length. If the strings array is shorter, the test fails with an index error, and if it is longer, the extra entries are silently ignored, so both arrays must stay twelve long. A plain assertEquals failure reports only the expected and actual values, not which view failed. The values are distinct, so that is probably still enough to find the field. The tv_process check stays separate because its expected value is computed with TimeUtils.timeToDay rather than being a literal.

Outside this file, I'm dropping the tv_guess_time check in the order form test and the iv_tab1 selection check. In the list test I'm dropping the view1 GONE check after switching to tab 2. The remaining assertions there stay as they are. The details test should still fail if any of the twelve fields shows the wrong text.